When an interstitial ad fails or is dismissed without a new ad loaded, every reload path tears down the shared ad itself before asking the application to load a new one. Replacing the ad should be left to the application's loader, with no moment where the shared ad is null.

Right now, `onInterstitialDismissed` and the error callback in AdReloadListener check `isAdLoaded()`. When it is false they clear the listener, call `destroy()`, null out `MyApplication.getInstance().interstitialAd`, call `loadInterstitialAd()`, and then attach a new AdReloadListener to whatever instance is now in the field. The same teardown is copied into InterstitialReloadListener and many activities. Every copy depends on `loadInterstitialAd()` putting a fresh instance back in place. Meanwhile the field is briefly null, and teardown of the old ad lives in a dozen places instead of one. I think the better place for that job is the loader, since it is already the thing that replaces the ad. The comment in DigitalClocksActivity already describes it that way.

So I will keep only `setAdListener(null)` before `loadInterstitialAd()`. That way late callbacks from the old ad still cannot reach the activity. I will drop the `destroy()` call and the null assignment at every call site. I still need to confirm that `loadInterstitialAd()` really destroys or otherwise releases the previous instance, or the old ad may leak. Some comments still talk about the field being set to null, such as the one in DigitalClocksActivity, and those need updating too.

A test should cover a failed load and a dismissal with nothing loaded. In both cases it should check that the field is never null, that the old ad has no listener, that the new ad has a reload listener, and that the old ad is released exactly once.